The search widget helper reports caught exceptions through `b_2.c`, a helper with an unclear name in the `androidx.constraintlayout.core.state` package. Its debug tracing goes through `Lg`. The rest of the quick search box code is moving to a single shared exception-logging utility under `com.heytap.common.utils`, so this class should use the same utility and the project's current debug logger. Logged messages and tags should stay the same, and the widget guide's show/pin logic should not change. The aim is to stop app code depending on a layout-library class for logging and to keep all exception reports in one place.

`SearchWidgetHelper` has two catch blocks in its exposure-reporting paths, `reportWidgetGuideExposureNew` and `reportWidgetGuideExposure`. Both pass the exception, a `StringBuilder` prefix and the tag "SearchWidgetHelper" to `b_2.c`, imported from `androidx.constraintlayout.core.state`. Separately, the class calls `Lg.debug()` with no arguments at many points:
- in the guide-eligibility checks,
- around reading the `MMKVManager` status keys,
- after `isPinWidgetSupported()`,
- in the catch blocks around `reportExposure()`,
- after `requestPinAppWidget`.

The problem is where these calls point. The `b_2` name says nothing about its purpose, and it sits in a constraint-layout package where an app-level exception logger does not belong. Other files in the project are making the same move away from `b_2.c`: `LocalSuggestAppCombineUtil`, `BoundedCache`, `InstantAppHelper`, `DarkWordManager`, `DrawerCardManager`, `RecentAppManager` and several helpers. `ResourceReporter` is switching from `ExceptionLogger` to `ExceptionLogUtils`. So the target is the shared `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`, and this class needs to follow.

I'm doing a straight call-site swap rather than writing messages with a plain Android log call or adding a local wrapper. `logErrorMessage` takes the same three arguments in the same order, as the other call sites confirm: exception, `StringBuilder` prefix, tag. That means:
- the prefixes "reportWidgetGuideExposureNew Exception:" and "reportWidgetGuideExposure Exception:" stay exactly as they are;
- the tag stays "SearchWidgetHelper";
- anyone grepping logs sees no difference in content.

A local wrapper would just bring back the problem of a second logging entry point. The same reasoning applies to the debug calls. I'm replacing `Lg` with `Logger2` and keeping the no-argument `debug()` form. I still need to confirm that `Logger2.debug()` exists with that signature and has no side effects beyond logging, and that `Lg` has no other users that depend on it staying.

Edge cases are mostly about not changing behaviour. The debug calls sit between reads of "key_searchWidget_disabled", "key_searchWidget_search_times", "search_widget_status_home" and "search_widget_status_result". They also sit next to the comparisons that decide the guide, such as the `interval * 3600000L` delay check and the `showResult && showHome` gate. These calls must not throw or reorder anything.

The catch blocks around `reportExposure()` keep their `e.message` expression and only change the logger they call. The `TraceWeaver.i`/`TraceWeaver.o` pairs must stay balanced, especially the `TraceWeaver.o(8577)` and `TraceWeaver.o(8556)` calls after the catch blocks. The `isFinishing` check on `SearchHomeActivity` and the `requestPinAppWidget` result handling are untouched. In the Kotlin file I also replace the `b_2` import itself so no dangling import is left behind.

Beyond this file, the other files listed above get the same substitution, some with fully qualified calls replaced by an import. After all of that, I should search the project for any remaining `androidx.constraintlayout.core.state.b_2` references, plus any remaining `Lg` and `ExceptionLogger` uses. That tells me whether those classes can be dropped or must stay for now.

For tests, the key check is that the project compiles with the new imports. Beyond that:
- A unit test that forces `NearmeStatData.logStat` or `buildClickParams()` to throw should confirm `logErrorMessage` is called with the "SearchWidgetHelper" tag and the original prefix text.
- A test of the guide-eligibility path, with `MMKVManager` values set on each side of the search-count threshold and the delay threshold, should show the same decisions as before.